Custom views read their XML attributes through a hand-kept `AppResources.StyleGroup` holder rather than the generated styleable arrays in `res.R`. Those arrays are meant to be the single source for attribute arrays. `ImgUploadV3View` should obtain its `ImgUploadView` attributes from there, as its sibling views will.

`ImgUploadV3View` imports `res.AppResources` and passes `AppResources.StyleGroup.ImgUploadView` to `obtainStyledAttributes`. It then reads index 0 as `layoutStyle`, where a value of 1 drops the PDF entry. The same lookup is being pointed at `res.R.styleable` in the other custom views, some of which import `AppResources` from different packages. That mix suggests the holder is a duplicate we want to stop depending on. I can keep it small by aliasing the import, `import res.R as AppResources`, and changing only the member path to `styleable.ImgUploadView`. The Java views have no alias, so they spell out `res.R.styleable` and drop any `AppResources` import they had.

The main risk is index order. `getInt(0, 0)` relies on the first attribute in `R.styleable.ImgUploadView` being the layout-style attr. The generated array's ordering probably matches the old group, but that still needs a look. A test should inflate the view with layout style 1 and confirm the PDF entry disappears.